Reading text into ZigBee values goes wrong in two cases. A negative int64 such as "-1" should come back as an Int64 holding -1. A 128-bit key written as space-separated byte pairs should read the same as the unspaced hex. Users enter both forms.

Today getZigBeeValue turns a type name and a text into a typed value. The int64 and key128 paths probably mishandle these inputs. The int64 path likely parses through an unsigned or hex route that rejects the minus sign or wraps it. The key128 path likely hands the raw text, spaces included, to a hex decoder that expects an even run of hex digits. I still need to look at the converters behind the service to find where each one fails.

For int64 I want a signed parse into a BigInteger that keeps -1 as -1, not 2^64-1. For the key I'd strip whitespace before decoding rather than add a separate grammar for spaced input. Mixed case and odd spacing should then also work. The test should pin down both cases. The Int64 from "-1" must return BigInteger.valueOf(-1) from getValue. The spaced and unspaced key128 strings must give equal results, which needs value equality on the returned type.